Coroutine entry points such as `valueOf` in `nullWriter` type their block's continuation parameter as the unclear local type `setButtonTintBlendMode` rather than Kotlin's standard `Continuation`. This keeps them from interoperating directly with ordinary suspend lambdas and Kotlin callers. They should use the real continuation type.

Today `nullWriter.valueOf` takes a context and a `Function2` whose second argument is `setButtonTintBlendMode<? super T>`. In practice that is the continuation slot, so suspend lambdas written in Kotlin, which compile to `Function2<..., Continuation<...>, Object>`, do not line up with the parameter type without casts. The fix is to declare the block's second parameter as `kotlin.coroutines.Continuation<? super T>` and import it. I am not wrapping or adapting the local type at call sites, because that would keep the mismatch alive everywhere.

The return type, the `InterruptedException` throws clause and the body stay as they are. This is a signature-level change only. The same swap has to go through every related signature in one pass so nothing is left mismatched: `compareUnsigned.create`, `values`, `invoke` and its cast, `IndicatorAdapter.valueOf`, `BlockLambda`, and the small interfaces `getReferrer`, `SuspendFunction`, `invokeXNhUCwk`, `CollectorSource` and `navigateUpTo`. Other callers of `nullWriter.valueOf` probably still need a look. A test should pin down that a plain Kotlin suspend lambda passed here runs and returns its result.